The profile highlight popup misbehaves in several ways. While scrolling in inbox mode, the next block of profiles can be requested more than once, so duplicates show up. Paging can also keep going after every record has been fetched, for example after profiles are removed from the pager. Each profile's highlight type shows its occupation instead. A progress dialog can stay on screen after a failed request or a parsing error. The popup also stays referenced after it closes. Paging should fetch each block once and then stop. The highlight should be correct, and dialogs and references should be cleaned up.

Right now instantiateItem in the pager adapter calls makeApiCall when FROMHIGHLIGHTTYPE is 1, the page being built is the last loaded one, and inboxdata.size() differs from TOTALREC. makeApiCall enqueues request 1321 and moves StartLimit forward by 20 at once. Nothing records that a block is already in flight. ViewPager rebuilds pages freely, with an offscreen limit of 5 and after data set changes. So the last index can be built again before the first response arrives, and each rebuild sends another request at the next offset. Each response is appended with addAll, which is probably how the duplicates and extra blocks appear.

The stop test is fragile too. It compares the number of records held against TOTALREC. removePage takes entries out of inboxdata, and a server block may hold fewer records than expected. In either case the size may never equal TOTALREC, so paging never ends. The truer measure is how far we have asked, and StartLimit already tracks that. I'll switch the test to StartLimit < TOTALREC and add an isPageLoading flag. makeApiCall sets it right after enqueueing, and it is cleared when request 1321 either returns or fails. I thought about debouncing on position or tracking the last index built, but that breaks once pages are removed and indices shift. A plain in-flight flag plus the requested offset is simpler and doesn't depend on list size.

I'll clear the flag only for request id 1321. The other request ids through onReceiveResult and onReceiveError don't page, so letting them reset the flag could unblock a second paging call too early. In onReceiveResult I'll clear it before the try block. That way a parsing exception still leaves paging able to go on.

The highlight bug is a copy-paste slip. In both the inbox branch and the search-profile branch HIGHLIGHTTYPE is assigned from OCCUPATION, and both need to read the HIGHLIGHTTYPE field of their record. I still need to check that PROFILE and the search profile model both expose HIGHLIGHTTYPE under that name.

On cleanup, onReceiveError only cancels pd, so progressPM, which is probably shown for the action calls, can be left spinning. I'll dismiss it there with a null check. The catch block in onReceiveResult is empty, so failures vanish and the dialog stays. I'll dismiss progressPM there as well and print the stack trace. popupContext is probably a static reference to this activity. If so, it outlives finish(). I'll override onDestroy to null it, but only when it still points to this instance, so a newer popup's reference is left alone. I'll also update the comments near instantiateItem and the TOTALREC assignment so they describe the new stop rule rather than the size comparison.

Tests should check these things. Rebuilding the last page several times while a block is loading sends exactly one request. Paging stops once StartLimit reaches TOTALREC, even after pages are removed. A failed 1321 request lets a later rebuild try again, because the flag is cleared. The highlight label shows the highlight type and not the occupation. progressPM is dismissed on error and on exception. Destroying the activity clears popupContext only when it points to that instance.